The form text containers still lean on old static helper objects, such as FieldUtils and StringUtils, to read a field's length limits and to fetch localized strings. Kotlin code across the form views should read these in one idiomatic way. The free-text container should move over with its siblings, and nothing the user sees should change. That means the same length filter, the same character counter bounds, and the same cleanup of search-field text. The free-text container class also needs to be open so other containers can subclass it. Today it is final.

The free-text container builds its edit text with a length filter taken from FieldUtils.getMaxLength(tdField), and a null result means no filter is installed. When the field has the TDFieldOptionShowCharacterCounter param, it builds a CharacterCounter from FieldUtils.getMinLength and getMaxLength. For fields with TDFieldOptionSearch, the text it reads back drops " " followed by the localized current_location label, which it gets through StringUtils.localized. The text-area container, the autocomplete container and the validation utility are all moving off these static helpers to extension-style access on Field and on String. Left alone, this class would be the odd one out, still importing FieldUtils and StringUtils.

I'll switch the four call sites to read minLength and maxLength as properties of the Field and to call localized() on the key string. Then I'll drop the FieldUtils and StringUtils imports. I'm keeping this a mechanical swap rather than also restructuring how the counter or filter is built. The point is consistency with the sibling containers, and that is easier to review when the behaviour clearly stays put. I'll also import the nested listener types from DropDownFormContainer and EditableTextFormContainer, ItemChangedListener, DeactivationListener and EditTextActionListener, so they can be referred to by simple name, as another container in this package now does. Finally, I'll mark the class open so it can be subclassed. Making it open doesn't change behaviour for existing callers, but I should check which subclass needs it.

The edge cases that matter are nullability and exact string content. The new maxLength and minLength accessors must return the same nullable Int the helpers did, so a missing limit still means no filter and an unbounded counter. The localized lookup must give the same label, so the search text stripping still turns "Elm St <label>" into "Elm St". Anything else that calls FieldUtils or StringUtils.localized needs a look, and if every caller is migrated those helpers can probably be retired.

A test should pin down three things. A field with no maximum gets no length filter, and one with a maximum gets a filter at exactly that value. The character counter receives the same min and max as before, and appears only when the counter option is set. A search field's text read-back still strips the localized current_location suffix, while non-search fields return their text untouched.